The analytics tracker and several model classes rely on a helper in our UI text package for parameter null checks and null-tolerant equality. An analytics class should not depend on a view/text utility just to validate arguments. The same kind of check also goes by several names across files (checkNotNullParameter, checkParameterNotNull, requireNotNullParam), which makes the code harder to read and maintain. These checks should use the Kotlin runtime's own standard null-check and equality helpers everywhere. Which parameters are checked, and how objects compare, must stay the same.

Today AnalyticsTracker imports ViewExtensionsKt from app.ui.text. Its public tracking methods use ViewExtensionsKt.checkNotNullParameter to validate arguments. The methods involved are trackBookingStarted, trackMovieEvent, trackMovieViewed, trackSeatSelected and trackShowtimeSelected. trackOrderPlaced uses ViewExtensionsKt.equalsNullable to compare MapCameraFactory.instance with the order's id, or with null when orderModel is null. Nothing else in this class seems to need that import. The analytics layer is reaching into a UI text package only for these two primitives.

The cause is plain misplacement. These are generic runtime checks, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object). Sibling classes show the drift clearly. CartProduct uses checkNotNullParameter, CinemaEventModel calls checkParameterNotNull, and ShowTimeListModel calls requireNotNullParam, all on the same helper object. I'll point every call at Intrinsics. I won't consolidate the helper's names or move it to a neutral package, because that keeps a hand-rolled copy of something the Kotlin runtime already ships, and Intrinsics is already on the classpath wherever Kotlin runs.

The main constraint is behaviour. I'm only swapping the receiver, so each method keeps checking exactly the parameters it checks now, in the same order, with the same name strings. Some methods deliberately check only a subset, and I must not "fix" that here. trackMovieEvent leaves eventName and movieGenres unchecked, and trackShowtimeSelected leaves movieTitle, cinemaName and showTime unchecked. I also need to leave the argument orders for SeatSelectedEvent, MovieCustomEvent and ShowtimeInterestTracker alone; the comments warn they differ from the method signatures. For trackOrderPlaced, areEqual has to treat two nulls as equal, as equalsNullable probably did. Otherwise isNewOrder would flip when both MapCameraFactory.instance and the order id are null.

One thing I still need to confirm is that the old ViewExtensionsKt helpers throw the same exception type as Intrinsics.checkNotNullParameter. If any caller or test catches a specific exception from these methods, a mismatch would change behaviour quietly. I'll read the helper bodies before switching.

The same replacement has to happen in the other classes that import ViewExtensionsKt for these checks. That includes CartProduct's constructor and its long equals chain, CinemaEventModel's constructor and equals, ShowTimeListModel's constructor and the equals comment that mentions equalsNullable, plus any further files. In each one I swap the import so nothing unused is left behind. Once no callers remain, I can look at whether those helpers in ViewExtensionsKt can be deleted. That depends on whether anything else in the project uses them, which needs a search first.

For tests, each tracking method should throw when any checked parameter is null and proceed normally when all are non-null. I'll also confirm that the unchecked parameters of trackMovieEvent and trackShowtimeSelected still accept null, as they do now. For trackOrderPlaced, the cases are a null orderModel, an id equal to MapCameraFactory.instance, and a different id; each should give the same isNewOrder as before. On the model side, equals tests should cover matching objects, one differing field, and null-valued fields on both sides, so that null-tolerant equality is preserved.